The floating-head services (the free one and the PRO one) are hard to follow because several names say the opposite of what they mean. A flag named as if it meant "new conversation" is true when the key is the same. The popup's key is called an "aux" value. A flag about the open quick-reply dialog is named after a card. The incoming message parameter has a throwaway name. The free service also writes its start key under a hard-coded preference string. I want these names to say what they hold, with no change in behaviour, so the popup and dialog routing logic is readable.

The free service keeps a public static `gskeyAux` holding the key of the conversation whose text is in the popup. When `gskey` matches it, `prcPopUP` appends text to the open popup. Otherwise it replaces the text and records the new key. `onStartCommand` does the same comparison. If the key differs, it dismisses a showing `goPopupWindow` before refreshing the head. It also sets `vbCard` when `goDialog` is showing, so the head is left alone while the quick reply is open. `prcNewNotification` sends a message into the open dialog only when its key equals `gskeyAux`. Otherwise it restarts the service with the message as extras.

Nothing is functionally wrong here, but the names get in the way. `voNew` is assigned `gskeyAux.equals(gskey)`, so it is true for the same conversation. The check `voNew == false` then reads as "not new" while it actually means "different key". I rename it `vbSameKey`, which fits the boolean prefix and says what the comparison yields. `gskeyAux` becomes `gskeyPopup`, matching the comment above it. `vbCard` becomes `vbDialog` because it tracks `goDialog`. The `voAux` parameter becomes `poMsg`, which follows the parameter prefix used elsewhere, such as `poContext`.

The PRO service has the same names, `gskeyAux`, `voNew`, `vbCard` and a `voAux` parameter, though its structure differs: with the dialog showing it calls `goDialog.prcActualizaCabezas()`, and its `prcNewNotification` hands any message to an open dialog without checking the key. I rename them there in the same way, so both classes stay parallel and a reader can compare them line for line. Doing only one would leave the two copies of this logic drifting apart in vocabulary. Because `gskeyPopup` is public static in both classes, I still need to search the project for any outside reference to `gskeyAux` and update it. The dialog classes are the most likely place. A missed reference would fail to compile rather than misbehave, which is some comfort.

On the first start, the free service writes `gskey` to the shared file under the literal "FW_FREE_KEY". I move that to a constant `S.FREE_KEY` next to `S.SHARED_FILE`. Whatever reads this preference should use the same name rather than repeat the string. The constant must hold exactly the old string. Otherwise keys stored by an installed version would no longer be found. I also need to check any reader of the literal and point it at the constant. In `prcNewNotification` I inline the `lsText` temporary into the `putExtra` call. That changes nothing, since the text is computed once either way.

I deliberately do not restructure the routing or merge the two services' shared logic into `FloatingView`. That might be worth doing later, but mixing it with a rename makes review harder and hides any accidental behaviour change. Every condition keeps its exact form, including the order of the `goDialog` null and showing checks and the `isShowing` check on `goPopupWindow`.

Tests should pin down the unchanged behaviour. Two messages with the same key while the popup is showing should produce appended text. A message with a different key should dismiss the popup and replace its text, and the stored popup key should follow the latest message. With the quick reply open, a message whose key matches the popup key should go to `goDialog.prcNotificacion`, and one with another key should start the service with key, name, notify text and the popup flag as extras. Finally, the start key should still be readable from the shared preferences under the original name after the first start.